Uploaded images are stored under a name built only from the upload time and the client's own extension. Two uploads in the same millisecond with the same extension collide, and any extension is kept, so a stored file could be served as a page. Names should be unique, and extensions limited to image types.

Right now the controller takes the extension from the original filename, falls back to "png" only when it is empty, and names the file with the epoch milliseconds plus that extension. Two problems follow. First, uploads landing in the same millisecond with the same extension get the same name, and one overwrites the other. Second, whatever extension the client sends is kept, including ones that are not image types. I'll append a random UUID after the millis, which keeps the time prefix that other code may rely on and removes the collision. I'll also replace the empty check with a case-insensitive match against png, jpg/jpeg, gif, bmp and webp, and fall back to "png" otherwise. A case-insensitive match means "a.JPG" still keeps ".JPG". Rejecting the upload outright would also work, but this endpoint already defaults to png, so I keep that behaviour.

The other controller, which takes its extension from the blob's content type, needs the same UUID and a whitelist, and there it should refuse the upload. The QR-code path in the room service builds its own millis-based name, so it gets the UUID too. Tests that match the src against a bare digits pattern must accept the UUID part. A case should also show that a non-image content type such as image/html returns no src.